Several fragments and activities each define their own margin helper under a numbered name, such as setMargins2 in Attentionfragment, and the logout request is named logout2. These numbered suffixes say nothing about purpose. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In Attentionfragment, the refresh-tip code calls a static helper named setMargins2. It shows tv1 with a top margin when the tip equals refresh_accomplish, and otherwise shows tv2 with a bottom margin. The helper applies margins only when the view's layout params are ViewGroup.MarginLayoutParams. The "2" suffix, like setMargins3 in HomepageFragment and setMargins4 in LabelAllFragment, carries no meaning. It probably only served to keep the copies apart. Each copy is a static method on its own class, so they cannot clash and can all be called setMargins.

I could pull the helper into one shared utility. That would touch more files and add a new type, so for now I only rename it in place and update both call sites here. The method body stays exactly as it is, so behaviour is unchanged. The rename is also done in the other fragments, along with logout2 becoming requestLogout, including the comment that mentions it. Before finishing I still need to search the project for any remaining references to setMargins2. A check only needs to confirm that the code compiles and the tips keep their margins.